Units on the map are not being sorted by row each frame, so the depth-ordered drawing never picks up the NPCs, other players and their pets that the game knows about. Each frame, the map should draw every visible NPC, other unit and linked pet in correct depth order.

The map draws units from the per-row buckets in unitLists, one bucket per row from the map's first visible row. Nothing currently refills those buckets from the units the game tracks in GameProtocol.cacheMap2, so they go stale or stay empty. I'll add a step in Dimens that clears every bucket, walks cacheMap2, skips any Npc whose visible flag is false, and drops each unit and its pet into the bucket for gridY minus map.startRow. The player's own unit is excluded because it is drawn separately as selectedUnit, and a null pet is simply ignored. Rows that come out negative or at least unitLists.length are dropped, since they fall outside the buckets.

GameView's frame update needs to call this after updateViewport and updateCache, so startRow is current when rows are computed. That call only happens when the map is non-null and not busy. A test should check three things: hidden NPCs and the selected unit stay out of the buckets, pets land in their own rows, and units above or below the visible window are not placed.